The concert discovery code compares view types and recommendation types against bare integers, such as the header's view-all link check for linkedType 2. The meaning of these numbers is unclear. Mapping them by hand invites collisions and silent mismatches between the adapter, the view models and the analytics. These checks should refer to named, shared definitions.

HeaderViewHolder shows the view-all link and wires seeAllLinkClickListener only when viewModel.linkedType equals 2. In every other case the link is GONE. The 2 means "your tracked artists' events", and only the analytics mapping in the fragment says so. The lateinit listener is needed only for that header. Elsewhere, view models return literal view types such as 8, 11 and 12. The push service switches on 1 and 4. Each of these is a spot where one number edited by itself drifts out of sync with the rest.

I'll compare against ConcertDiscoveryAdapter.VM_EVENT_RECOMMENDATIONS_TRACKED_ARTIST_EVENTS. I'll also update the KDoc and the inline comment so they name the tracked artists' events header rather than a number. The adapter is the right home for these constants, since it already owns view-type dispatch. The value has to stay 2, or the link and the analytics will silently change. A test should check that the link is VISIBLE only for the tracked-artist type and GONE for the other types.